The dot indicator item used by the pager (`DividerItem`) is written against helper calls and types with opaque, unclear names instead of the standard Jetpack Compose API. Nobody can tell what it draws or safely change it. It should be expressed in plain Compose while drawing exactly what it draws today:

- a 5 dp dot per cell, filled with the selected colour at the selected index and the normal colour elsewhere;
- a thin light-grey outline;
- a small horizontal gap between cells but not after the last one.

This matters because the surrounding pager code is being moved to the public Compose types too.

Today `invoke` takes an item scope typed as `b_2` and builds each dot through chained calls with opaque names. Reading their arguments, each dot has a size of 5 and a clip with some shape from `i0.g_2`, probably a circle. It is filled with `selectedSize` when `index == selectedIndex` and with `size` otherwise. It has a 0.5 border in `#cfcfcf` with a shape from `k1.s0_2`, probably a rectangle. After every cell except `itemCount - 1`, a spacer is built from what looks like a padding modifier with 2 horizontal and 0 vertical. The two branches differ only in the fill value, and despite their names, `selectedSize` and `size` act as colours, probably packed colour values.

I'll keep the structure and the branch on `selectedIndex` and swap in the public equivalents:

- The scope type becomes `LazyItemScope`.
- The dot becomes a `Box` with `Modifier.size(5.dp).clip(CircleShape)`.
- The fill is `.background(...)`, with the colour built from the stored value via `toULong()`.
- The outline is `.border(0.5.dp, ...)` using the parsed `#cfcfcf` and `RectangleShape`.
- The gap becomes `Spacer(Modifier.padding(horizontal = 2.dp))`.

I considered merging the branches into one call that picks the colour, but keeping them mirrors the current code and the existing comment. I'm also not renaming the misleading fields yet, because callers construct this class. The outline shape on a circle-clipped dot probably deserves a separate look; here I'm only matching what's there.

Related classes in this package (`ConnectAction`, `IncrementOnSuccess`, `IncrementOnSuccess2`) need the same treatment. Their state becomes `MutableState<Int>` and their launcher becomes `HapticFeedback`. Whoever invokes `DividerItem` needs checking so it passes a `LazyItemScope`. A test should pin down four things:

- the selected index gets the `selectedSize` colour and the others get `size`;
- every dot is 5 dp;
- exactly `itemCount - 1` spacers appear;
- no spacer follows the last cell.